The planning tests stop too early around termination requests. After a customer sends the documents for a termination request, the test only checks that the demands list opens. It never checks the request's own page: where the request stands, its estimated completion date, and that it can no longer be cancelled. Two more flows have no test at all. One is ending a savings life policy, which offers a loan first, then asks for a reason and documents. The other is a second customer following an open request and cancelling it, where "Vazgeç" keeps the request and "Onayla" cancels it. These journeys should be covered end to end.

Today PlanningTest drives everything as one customer, SELIN, through the `home` helper. That helper opens the login screen, types the PID and password, and goes on from there. The existing termination test ends with `Host.next()!!.name()` equal to "MyDemandsActivity", followed by a check of the held demand's fields in `state`. That proves the user lands on the demands list. It says nothing about what the request looks like once it is under review. This is the gap: the page for a submitted request should show the policy, the estimated completion date and no cancel button.

I'll replace the bare activity-name check. The test will tap "Ayrılma Talebi" on the next screen and follow to the case page. There it asserts that the texts contain "Ayrılma Talebi", "BEH No: 460001" and "Tahmini Tamamlanma Tarihi", and that `R.id.btn_cancel_case` is not shown. I use `isShown` rather than checking visibility directly, so a hidden parent also counts as not shown. The stored-state assertion after it stays as it is.

For the life-policy flow I'll add a test that starts from `demand(...)` on "Birikimli Hayat Sigortası - 46/700046" and expects LeaveRequestLifeActivity with the 150.000,00 TL coverage text. After "Devam Et" the screen must offer both "İkraz Kullanmak İstiyorum" and "Ayrılmak İstiyorum". The test goes the leave path, confirms, and opens "Hayat Sigortası Sonlandırma Talebi" from Talepler. In this flow the reason screen comes before the documents, so it picks "Teminatlara ihtiyacım kalmadı". It then uploads both sides of the ID with `pickImage` and checks the life-specific confirmation text. Finally it checks the stored demand: caseState, caseReason "13", the IBAN ending 0001, and the policy "46-700046". The dash format differs from the pension policy numbers, and pinning it catches a mapping slip.

Following and cancelling needs a customer who already has an open request, so I'll add a second constant, KEREM, with password "460268". The test server probably has seed data for that PID. Whether login accepts that user on the same device is something I still need to look at. My guess is that device binding keys on ANDROID_ID. So `home` will set `Settings.Secure.ANDROID_ID` to "kerem-phone" when the PID is KEREM, leaving SELIN's path untouched. It is crude to branch on the PID inside a helper. The alternative is a device parameter that no other caller needs, and that seems worse.

The cancel test opens the request from the menu. It checks that the page shows the reason-stage copy ("460201 no.lu hesabınıza ait sonlanma talebiniz") and the formatted IBAN. The key edge case is the confirmation dialog. "Vazgeç" must leave caseState at "Evrak Bekleniyor" in server state, which proves nothing is sent before the user confirms. Then "Onayla" must show "Talebiniz İptal Edildi". After "Tamam" the activity must be finishing and the state must read "İptal Edildi". The dialog text includes the CRM number "CRM-2026-4601", so it also pins that the right request is the one being cancelled.

No production code changes as part of this work. Whether the app already behaves this way, or whether these tests expose gaps, will show when they run. The tests pin what the user sees on screen and what the server stores after each step.